Several places fall back to an opaque static field, Ej.C_2.b, when a list is null, as in the mail-cat reward loop. Readers cannot tell that this means an empty list. These fallbacks should use the standard, self-explanatory empty list so the intent is obvious. Behaviour must not change.

In ContentLambda, when mailCatActivity is null or its getRewardList() returns null, rewardList is set to Ej.C_2.b, and the for loop then iterates it as a List of MailCatActivityReward. What Ej.C_2.b is remains unclear from its name. The same field turns up in the family list observer, the gift target handler, the chat room presenter and other places, and some comments there name it directly. I want the standard Kotlin empty list instead, CollectionsKt.emptyList(), which the project can already call. I am not writing a local empty-list constant because the library call says what it does and needs no new shared field.

The list is only iterated here, so an empty immutable list loops zero times. That is the same as now, assuming Ej.C_2.b is empty, and its use as a null fallback suggests it is. I have to add the CollectionsKt import. The other call sites and the comments that mention the old field need the same update. A test should check that a null activity, or a null reward list, renders no reward items and does not throw.